The decoders, encoders and transformers in this package take a local `DecodeOptions` type and refer to local helper types such as `Resource`. They do not plug into Glide's own `ResourceDecoder`, `Encoder` and `Options` contracts. They should speak Glide's types directly, so Glide's registry and downsampler can be used without an adapter layer.

Right now `FileDescriptorResourceDecoder` overrides `handles` and `decode` with a `DecodeOptions` parameter. It casts the source to `ParcelFileDescriptor` and forwards to `decodeFile` and `canHandleFile`. `canHandleFile` calls `isWithinSizeLimit` first and only then asks `downsampler.handles`, so the downsampler is never consulted for an oversized descriptor. `decodeFile` hands the options straight to `downsampler.decode`. The downsampler, `Resource` and the options all need to be Glide's real classes, which means importing `com.bumptech.glide.load.Options`, `Downsampler` and `engine.Resource`, and retyping every options parameter.

I am only swapping types and leaving behaviour alone. The size-limit-first ordering and the `ClassCastException` on wrong input both remain. Keeping the public `decodeFile` and `canHandleFile` helpers with the new parameter type is simpler than inlining them. The sibling classes need the same treatment at the same time or nothing compiles: `StreamBitmapDecoder`, `ByteBufferImageDecoder`, `PassthroughFileDecoder`, `BitmapCompressor`, `StreamEncoder` and `ValueTransformer`. Any remaining `DecodeOptions` users still need a look. A test should check that a descriptor over the limit returns false without calling `downsampler.handles`, and that decode passes the `Options` instance through unchanged.